The image scan's "last year" window is wrong: it drops anything 360 days old or older, so photos from the last five days of the year are hidden, and the audio and video scans have the same fault. The year window should mean 365 days. The image scanner also still depends on the old model package, on the single-argument date helper and on the old export-dir and directory-length helpers. These now live in shared app utilities, so the scanner no longer builds. It should use the shared helpers, group images by day, and keep its skip rules as they are.

Today the image scanner walks the chosen directory and skips several kinds of file. It skips files outside the size bounds when a minimum is set, anything under the camera folder, anything under the export directory and the icon backup folder. It also skips files whose create date is too old for the chosen window. That age check only acts when _mTime is 7, 30 or 360, and any other value keeps every file. The "year" option is therefore really 360 days. The audio and video scanners share this rule, so all three should move to 365 together, including their comments. The caller that passes _mTime also has to send 365. Otherwise the year choice would quietly become "keep everything", so the caller still needs a look.

The build break comes from the utilities reshuffle. ImageData and ProgressData now sit in the bean package. DateUtil keeps only a millis2String that takes a pattern, so the one-argument call no longer resolves. FileUtils exposes exportDir as a property instead of getExportDir(), and it has no directory-length helper. I could add a default-pattern overload back to DateUtil. But that file's own note says the plain yyyy-MM-dd form is DateFormatter.formatDate, and the video scanner already uses that for its group key, so I use it here as well.

For totalLength I call AppUtils.countFiles on the scan root and widen the result with toLong, the same as the audio and video tasks. totalLength is probably the progress denominator, as it is in the video task. I still need to check that countFiles counts the same things the walk counts, so the percentage stays within range.

Two edge cases matter. The first is the boundary: under the year window a file 364 days old is kept and one 365 days old is skipped. The second is the group key. It becomes a yyyy-MM-dd day string, so descending string order is also newest day first. A test should pin the 364/365 boundary, check that 360 no longer filters, check the day-string keys and their order, and check that files under exportDir are still skipped.